The follow-reading record list screen no longer builds. The poem record type it uses has moved, the field holding a poem's display name has been renamed, and the shared poem player's calls for starting a track and for its playback mode have changed. The list must show poem titles for each record again, and tapping play must still start that one recording through the shared player. Until then the module cannot compile, so nothing that includes this screen can ship.

PoemRecordListFragment still uses the old shapes of two APIs. It imports PoemRecord from com.kk.poem.dao and reads itemData.name and data.name in two places: the list row, which looks up the poem through localRecordLoader.getPoem and optionally runs textConverter.unmapString on it, and startPlayback, which builds the MediaItem label. The record type now lives inside PoemDao, and its name field is now title. So I change the import to PoemDao.PoemRecord and read title in both places. The null and TextUtils.isEmpty guards stay, so a missing poem or an empty title still gives an empty label or leaves the row alone.

On the player side, PoemPlayController no longer offers play(MediaItem) or setSingleTrackMode. The fragment sets an empty playlist with setPlaylist, marks playState.state = 99 with the row position, and then starts the item. I use queuePlay for that start, since it is the controller's call for starting a media item now. In onCreate I use setSilent(true) where single-track mode was set. I still need to check what setSilent does in the controller: the comment above it talks about single-track mode matching the one-item playlist, and if setSilent means something else, that comment is wrong and should be rewritten, not kept. I also want to confirm that queuePlay starts the item right away. If it only enqueues it, then syncPlayingItem and the pending state 99 would wait with no playback.

Other callers of the old PoemRecord path, its name field, and the removed controller methods probably need the same changes. A search of the project should find them. Tests should check that a row shows the poem's title, with the converted text when conversion is on. They should check that a record whose poem is missing still renders and plays with an empty name. And they should check that pressing play on a row starts that recording and that the playing row stays matched to its list position.